When a proxy is configured with a host but no port, building the Graph client fails with a NumberFormatException. A missing or blank proxy port should fall back to the standard HTTP port 80. Ports that are set must still parse as integers.

In GraphUtil, the proxy is built from the map returned by HttpClientUtil.fetchProxyDetails. The port goes straight into Integer.parseInt(proxyMap.get("proxyPort")). A null, empty or whitespace-only port therefore throws NumberFormatException, and client construction fails even though a host is configured. I want null or blank to mean "use 80". I will read the port into a local, trim it, and only parse when something is left. That also tolerates stray whitespace around a real number. I am keeping the parse strict for non-blank garbage instead of catching the exception and defaulting, because silently swallowing a typo would hide misconfiguration. The comment above the proxy creation should describe the new fallback.

I am not touching the username/password handling or setProxy$okhttp. Tests should pin down these cases: null port yields 80, an empty string yields 80, whitespace yields 80, " 8080 " yields 8080, and "abc" still throws NumberFormatException. Whether fetchProxyDetails ever returns null for the port still needs a look.